Several test classes each open the main map screen their own way. Each first clears FragmentUtil's per-process tab fragments with its own reflection code, and some do it twice. Tests should open a fresh main screen in one shared, consistent way, so they stop repeating fragile reflection setup and cannot drift apart.

In PaymentTest, main() reaches into FragmentUtil with getDeclaredField("mSingleInstance") and nulls it. It does this because FragmentUtil keeps the tab fragments of one main screen per process. Then it grants permissions, resets deposit_state, and builds MainMapActivity with Robolectric. MeTest repeats the same reset in forgetTabs, and SharedDeviceTest uses ReflectionHelpers to do it before and after its own build. Every copy has to remember the reset, or a later main screen reuses stale fragments. So I'll add a single Ui.mainScreen() that nulls mSingleInstance and then builds and sets up the activity. PaymentTest calls that, and the reflection block goes away; the other classes switch to it too.

The order inside main() stays as it is, except that the reset of mSingleInstance now comes after the permissions and deposit_state instead of before them. Permissions and the -1 deposit_state are set before the screen opens, and I still wait until deposit_state changes from -1. Field is probably now unused here, so its import needs a look. The existing payment tests should still pass, which shows a fresh main screen still loads the deposit state.